The RangeProvider interface uses raw types for the split and fill signatures. It names its step method createRange, though that method really returns the next CharStep. Kotlin implementers and callers get no type checking on the char-pool list, split's pair or fullList, and have to guess at casts. The interface should state the types it actually works with and give the step method a name that says what it returns.

Right now RangeProvider declares split returning a raw Pair and taking a raw ArrayList. createRange takes a raw List, and fill takes a raw ArrayList. Kotlin strategies such as AlignAnimationStrategy are moving to take the char pool as ArrayList<Collection<Char>> and to return Pair<*, *>. The interface needs to say the same thing, so I'm typing the pool as ArrayList<Collection<Character>> in both split and fill, and split's return as Pair<?, ?>. The element types of that pair are still opaque, and callers like the rolling view cast first to a char list and second to Direction. I'm leaving those as wildcards and not promising more than implementations guarantee. I type fullList as List<? extends List<Character>> so that callers can pass any list of char lists.

I'm renaming createRange to nextStep because it returns a CharStep for a given index and progress, not a range. Every implementer and call site of createRange probably needs updating, and that still needs a look across the project. A compile check over the strategies, plus a test that split on a known pool yields a char list and a Direction, should pin this down.